The application class calls into the networking helper and the push-notification SDK through short, meaningless names such as Sa, Sa.b_2, c_2 and a(). This makes startup hard to read, review and maintain. Startup should read clearly, with the same initialization behaviour expressed through meaningful, self-describing calls.

Today onCreate installs MultiDex and initializes MobileAds with the AdMob id. It then calls c_2.a(this). After that it takes a builder from Sa.e(this), sets a display option Sa.j.Notification, passes a boolean true, and finishes with a(). The SDK calls here are readable only as the push SDK's builder, in-focus display mode, unsubscribe-when-disabled flag and init. c_2.a is probably the network monitor's singleton accessor. I'll switch to the real names: the OneSignal startInit builder with inFocusDisplaying set to Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(), plus NetworkMonitor.getInstance(this). I'll keep the same values and the same order.

This relies on other files changing too. The notification extender service has to move to NotificationExtenderService and the payload fields, and the network class has to expose getInstance. The import order gets tidied. A check should confirm startup still initializes ads, the network monitor and push, with unchanged settings.